The game screen code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. For example, `running` actually means a stop was requested, `showHint` means the last shot missed, `inDialog` means the arcade sequence is active, and `checkAnswer` really skips placeholder rows. Names in the display, text panel and canvas code it depends on are just as misleading. I want every name to describe its real role so the game flow can be read and maintained safely. Behaviour must stay exactly the same.

The game screen mixes several state machines: card rows, the arcade phases 1 to 5, the one-time hint overlay and the stop signal for the loop thread. The names get in the way. `running` is set to true by `resetState` and by the carousel menu. `runLoop` clears it on entry, and if it finds it true it clears it again and returns. So the flag really means "stop requested". `showHint` is set when `Meter.isCentered()` fails and selects the miss picture in phase 4, so it means "missed". `inDialog` guards the arcade flow entered for kind 65 cards. `checkAnswer` answers nothing. It skips a row whose first glyph is the "(-)" placeholder. `loadImage` swaps the card picture only when the id changes. Its main job is to compose the whole back buffer: items, result overlays, aim overlay and side strip.

The constants and layout fields are wrong too. `colorDark` seeds `fillStep`, the pulse step, not a colour. `pageSpeed` seeds `shakeStep` for the arrow animation. `scrollOffset` is added to each line height and passed to `Draw.drawText` as the gap between lines. `rowOffset` shifts the text vertically. `backgroundImage` on this class is loaded from miss.png. On the display class, `previousImage`, `backgroundImage`, `midImage` and `currentImage` hold the card, side, aim and hit pictures. `frameImage` holds the icon strip. `setScreen` is a general operation dispatcher (4 change screen, 5 loading, 6 game loop, 9 menu loop, and more), not only a screen setter.

I'm choosing a pure rename over restructuring. Wrapping these flags in an enum or splitting `drawScene` would be tempting, but any logic change would risk the delicate phase ordering and the `Thread.sleep` timings in the arcade path. Renaming lets the names carry the meaning while every branch stays as it is. So: `stopRequested`, `missed`/`missImage`, `inArcade`, `skipEmptyRow`, `drawScene(id, redraw)`, `colorStep`, `shakeSpeed`, `lineGap`, `textOffset`. On the display class: `cardImage`, `sideImage`, `aimImage`, `resultImage`, `iconsImage`, `runOperation`.

TextPanel matters most for readability. Its `selectedIndex` collides in name with `GameScreen.selectedIndex`, which is the current row. That makes checks like `TextPanel.selectedIndex < 0` read as if they were about the card. It is really the index of the hint being shown, and `enabledFlags` records which hints have been shown once. Renaming these to `hintIndex`, `hintShown`, `showHint` and `hints` removes the ambiguity. The item overlay coordinates in Colors (`gradientA`/`gradientB`) become `itemX`/`itemY` for the same reason.

These are public statics, so every reference across the project has to move together. That includes Main's loader, which assigns the images and calls `setScreen(9)`, and CarouselMenu, which sets `GameScreen.showHint` and `running` and calls `setScreen` several times. The other screens also probably call `setScreen`, so a project-wide search for each old name is needed before building. The splash names and `savedIndex` get the same treatment while I'm there. One trap is `GameScreen.selectedIndex`. It stays as it is, so a blind text replace of `selectedIndex` would break it. I have to rename only the TextPanel one.

Nothing here should change behaviour, so a test should pin down the observable flow. The build must succeed with no stale references. Returning to the menu must still stop the game loop. An arcade card must still walk phases 1, 5, 2, 3, 4. An off-centre shot must still draw the miss picture and a centred one must not. Hints 0, 2 and 3 must each appear exactly once. "(-)" rows must still be skipped when moving left or right.